When the SLS token request fails outright, for example because it cannot connect, the caller never hears back. Anything waiting on that answer, such as fetchSlsToken's latch, can block indefinitely. A failed request should still answer its caller, with no token.

At the moment, requestSlsToken does its HTTP work on a new thread. On success it calls callback.onToken with the token, and after a non-200 reply it stores the reply's JSON. When the request throws, the catch only prints the stack trace, so onToken never runs. fetchSlsToken counts its CountDownLatch down only inside onToken, so a thrown request leaves that caller blocked on doneSignal. I could add a timeout on the waiting side instead, but every caller would then have to guess at a limit. It is cleaner for the client to always answer.

So the catch block will call callback.onToken(null). The contract becomes "null token means the request failed", and I will update the doc on slsToken and the comment in fetchSlsToken to say so. Callers that handle the token still need a look to make sure they tolerate null. The test aims a request at a port where nothing listens and asserts that the callback fires within a bounded wait.